Turning the per-podcast custom playback speed switch on, then off, then on again can lose the speed. If the spinner already shows the library's speed (such as 1.0x), the final "on" should still store that speed, not 0. Otherwise the podcast quietly stops using a custom speed.

When the switch goes off, the handler saves the current speed in mCustomPlaybackSpeedWas. It then zeroes m_PodcastSubscriptionSettings.playbackSpeed so that getItemSelected() falls back to the library speed, and calls setSelection with that position. The plan is that the spinner's selection callback writes the library speed back into memory, while the stored value stays 0 while the switch is off. But a spinner calls back only when its position actually changes. If the custom speed and the library speed sit at the same position, nothing rewrites memory and it stays 0. The next "on" then probably picks up that 0 instead of a real speed.

I keep the zeroing so that getItemSelected() still computes the library position. After it, I compare that position with getSelectedItemPosition(). If they match, I put mCustomPlaybackSpeedWas back into memory, because no callback will fire. I will also update the comment to explain this. Forcing a callback some other way would be more fragile. A test should start on the library's 1.0x, toggle on, off, on, and check that 1.0 is stored. The existing check that 0 is stored while off must still pass.